The OTA connect fragment no longer compiles because BTUPDateLissenner and BleCTools.BleLissenner are now interfaces, while the fragment still builds its listeners as if they were classes with a constructor. It needs to work with these listener types so the app builds and OTA scanning and connection updates keep behaving as before.

Today the fragment creates both mBTUPDateLissenner and mBleListener as anonymous objects that call a no-argument constructor on their supertypes. That is only valid for classes. The Kotlin supertype syntax here, with no constructor call, shows these listener types are interfaces. The Java callers, such as the new activities that write `new BTUPDateLissenner() { ... }`, compile either way, so only Kotlin code is affected. The fix is to drop the constructor call in both object expressions and keep the override bodies as they are.

One edge case is that an interface forces every non-default method to be implemented. I need to check that scanndevices and onBleState are the only abstract members, or that the others have default bodies. Otherwise these objects have to implement the rest. Other Kotlin files that subclass these listeners probably need the same edit, so I should search the project for them. A build is the main check. After that, a quick run should confirm that scan results still trigger a redraw only for the last result within 200 ms, and that state changes still queue the refresh after 50 ms and the authentication check after 2000 ms.